When editing an existing domain, the add/edit domain form shows broken fields whenever a stored value contains characters such as a double quote or an ampersand. A domain named R&D "lab", for example, gets cut off at the first quote in the domain name box, and the markup after it is garbled. The same applies to the user name, AD domain name, domain controller name and DNS suffix fields. Each text field should show exactly the stored value, whatever characters it contains, so that administrators can see and re-save their domain settings without losing data.

The edit form pre-fills five text inputs from `domainDetails`: `DOMAIN_NAME` from `DOMAIN_NETBIOS_NAME`, plus `USER_NAME`, `AD_DOMAIN_NAME`, `DC_NAME` and `DOMAIN_DNS_NAME` from `DNS_SUFFIX`. Each one writes a static fragment ending in `value="`, then writes the result of `PageContextImpl.proprietaryEvaluate` for the EL expression as a plain `String`, then closes with `"/>`. Nothing sits between the evaluated value and the output stream, so the raw stored text is dropped straight into a double-quoted HTML attribute.

That is the whole cause. A stored `"` ends the attribute early, and everything after it is read as more attributes or stray markup. A stored `&` is read as the start of a character reference, so the browser may show something other than what is in the database. When the admin saves the form again, the truncated value is what gets posted back, and the real name is silently lost.

The fix is to pass each evaluated string through `org.apache.taglibs.standard.functions.Functions.escapeXml` before `out.write`. That is the same routine the page would use for `${fn:escapeXml(...)}`. It turns `&`, `<`, `>`, `'` and `"` into entities, with the double quote becoming `&#034;`, and that covers the attribute context these values live in. I could also hand-roll a replace chain, or switch these spots to `c:out` like other tags the page already uses (it calls `_jspx_meth_c_if_2`, for instance). But `fn:escapeXml` keeps each change to a single expression, adds no new tag handlers, and its output format is fixed and well known, which makes it easy to assert on. Escaping has to happen at output time rather than when the value is stored, since names like R&D are legitimate and must stay as typed in the database.

For edge cases: when a field is missing, `proprietaryEvaluate` with `String.class` probably already coerces it to an empty string, and `escapeXml` should handle that without trouble, though I want to confirm that `null` also yields an empty string rather than an exception. Values with no special characters pass through unchanged, so ordinary domains render exactly as before. The `previousDomainName` value already has its own JavaScript-string escaping, as the existing test for `Bob's cred` shows. That is a different context from these HTML attributes, and I leave it alone. I should still check the rest of the page for other `${domainDetails...}` values written into markup, such as the port or the password field. The password input's value comes from a separate expression that I am not touching here, and it probably deserves its own look.

Nothing else in the page's structure changes. The surrounding static markup, the I18N labels and the conditional blocks stay as they are. `escapeXml` comes from the JSTL functions library, which has to be on the classpath at runtime, so I need to confirm that dependency is present.

The test should seed a `DomainDetails` row whose NetBIOS name contains both an ampersand and double quotes, such as `R&D "lab"`. It should then request `showDomainDetails` in edit mode for that ID and assert that the body contains `id="DOMAIN_NAME" class="smallbox" value="R&amp;D &#034;lab&#034;"`. Checking the exact entity forms ties the test to the chosen escaping routine, and checking the full attribute proves that the value no longer breaks out of it. The other four fields work the same way, so one well-chosen field is enough for the test, although a wider check would cost little.